The shared test fixtures are too instant to exercise anything asynchronous. The fake media server answers at once, and the shadowed media player reports every source as prepared immediately. Tests of the listening screens therefore cannot catch the download still in progress (progress dialog showing, taps refused) or the brief window before playback is ready. The fixtures should offer a slow download and a non-zero preparation time, so those states can be asserted.

Right now mediaOfTwoMinutes hands ShadowMediaPlayer a MediaInfo of 120000 ms length and 0 ms preparation, so players are ready the moment they are prepared. mediaServer answers 200 with the given size only for the exact path /media/talk.mp4 and 404 for anything else, with no delay. A grid-activity test that wants to tap a sentence while the download runs, and check for the "wait until download finishes" toast, has no window to do it in.

I'd rather not add a delay parameter to mediaServer, because existing callers pass only a size. Instead I'll make the delay depend on the path. Any path ending in /talk.mp4 counts as found, and one starting with /slow sleeps a second before sending headers. An interrupted sleep restores the interrupt flag. Anything else still gets a 404. For the player I'll set preparation to 100 ms. Detail-screen tests will then need to advance the main looper about that long before asserting playback, and other callers probably need checking for the same. The doc comments should describe the new behaviour. Tests should pin down the dialog and toast during the slow fetch, and that the full size is stored afterwards.